The AudioData and AudioMixData records still use music-library field names that say nothing about what they hold. filePath holds the user's nickname or remark, artist holds the file name, album holds the file path or URI, duration holds the creation time, and albumArt, trackNo and mimeType hold the account's name, id and path. This makes the code misleading and easy to misuse. The fields should be named after what they actually carry, and the behaviour should not change.

Right now the import in WeChatVoices fills AudioData with a hash slice in both name and filePath. The .amr file name goes into artist, its URI into album, lastModified into duration, and the account fields go into albumArt, trackNo and mimeType. Everything downstream reads those confusing slots. AudioFileRepository matches remarks through queryByNick on filePath and then writes the new remark back into filePath. AudioListFragment copies the file using album and artist, and passes filePath as "nick_name". The tests read artist for file names and album for paths. The cause is only naming, so I'll rename the constructor properties in place to userNick, fileName, filePath, fileUri, createTime, accountName, accountId and parentFilePath. I'll keep a real duration at the end, and do the same for AudioMixData, which gains accountCode. A translation layer or extension getters would leave the misleading originals visible, so I'm not doing that.

The risky part is that filePath changes meaning: it used to be the nickname and is now the actual path. Every caller has to be moved, not just the ones the compiler flags. A leftover filePath read would still compile and quietly get the wrong data. The Room DAO queries, especially queryByNick, probably name columns and will need a look, and the schema probably needs a migration. In the tests, the friend screen should set remarks via userNick, names() should read fileName, and the delete test should check that filePath points to a real file that gets removed.